Page-level tracking in the reader only records basic page information: folio ID, open timestamp and bookmark paths. It keeps no per-page record of annotation activity. We need each page to carry counts of how many notes were created, shared, received and deleted, and the same four counts for normal highlights and for important highlights. Reporting and analytics can then show annotation activity page by page rather than only in aggregate. The counts should be readable and settable alongside the existing page fields, and should start at zero for a freshly created page.

PageInfo implements IPage and today holds only simple string state: folioID, openTimeStamp, bookmarkPath and cfiBookmarkPath, each with a plain getter and setter. Nothing on the page object tracks annotation activity, so any code that wants to report how many notes or highlights were made, shared, received or deleted on a page has nowhere to put those numbers.

The need is twelve counters: created, shared, received and deleted, across three categories of notes, normal highlights and important highlights. I'm putting them on PageInfo as int fields next to the existing fields, with a getter and setter for each, in the same one-line style the class already uses. A nested counts object or a map keyed by action type would be more compact. But the class is a flat bean, and whatever fills or serializes it probably walks plain accessors, so flat fields keep it consistent. Java ints default to zero, which gives the "starts at zero" behavior without a constructor change.

The naming follows the tracking vocabulary I expect callers to use, and it is a bit uneven. The normal-highlight getters are getNormHighlightCreatedCount, getHighlightSharedCount, getHighlightReceivedCount and getNormalHighlightDeletedCount. The important-highlight ones are uniformly prefixed with Imp. I'll keep these names exactly so they line up with the callers being written against them, even though the normal-highlight set mixes "Norm", "Normal" and no prefix. The setters only assign. They don't reject negative values or increment, because the caller owns the counting logic. Whether the counts belong on the IPage interface still needs a look. I'm adding them to the concrete class only, so none are marked @Override.

Other code has to change too. The places that record note and highlight events need to update these counters, and whatever persists or sends page info needs to include them. Those spots still need checking. A test should create a PageInfo, check that all twelve getters return zero, and then set each one to a distinct value and read it back. Distinct values catch a setter wired to the wrong field, which is easy to do with this many similar names.